The login screen misbehaves in three ways. If the verification code field is shown but left empty, the user gets a toast asking for the code, yet the login request still goes out without it. If the server rejects the login, the tabs and login button stay disabled, so the user cannot retry without leaving the screen. If the follow-up identity check fails after a login, the screen restarts itself instead of telling the user anything. Wanted: no request without a required code, controls usable again after a rejection, and a clear login-failure message that leaves the user on the screen.

Right now the login handler builds postParams and, when mLoginFragment reports the verification layout as VISIBLE, only adds verifyCode if it is non-empty. Otherwise it calls showToast with tip_input_checkcode and carries on, so the request goes out anyway. The fix is to return right after the toast. That is better than just letting the server reject the request: the user gets the one correct message, and onStart never runs, so the tabs and button are never disabled in the first place.

In onStart the code calls setBtnStatus(0) and setTabEnable(false). According to the comment, only onFailure or the follow-up user-info request turns them back on. The branch where the result bean says the login was rejected just shows resultMsg in a toast, so the screen stays locked. In that branch I'll call setTabEnable(true) and setBtnStatus(3) before the toast. I'm inferring that 3 is the usable state from how the status codes are used elsewhere, and I should confirm it against setBtnStatus and whatever onFailure passes. I'll also update the onStart comment so it lists the rejected result as a path that re-enables the controls.

In onRegistSuccess, a non-zero retCode from the UserIdentifiedResult currently starts a fresh NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and plays the close animation. The user just sees the screen flicker and gets no explanation. I'll replace that with a tip_login_fail toast and update the Javadoc to match. I still need to check that tip_login_fail exists in the resources, and whether the controls are already re-enabled when this path is reached, since getUserInfo is described as enabling them. Tests should cover three cases: with the code field visible and empty, no request is made; a rejected login leaves the tabs and button enabled; and a failed identity check keeps the activity open and shows the failure toast.